The GCM token provider is hard to read and maintain. Its logic for caching, refreshing and deleting push tokens goes through types, fields and methods with unclear one- or two-letter names such as a_2, k_2, h_2, b_2, a, b and d_4. Comments have to explain what each one means. The Firebase provider has the same problem, and so does the push test that inspects the token store. I want this code written with descriptive names so the token lifecycle can be followed and reviewed. Token caching, refresh, the reset-on-"RST" handling and deletion must keep behaving exactly as they do now.

Today `GcmTokenProvider` holds an `a_2` instance made with `a_2.a(context, null)`. `getToken` does several things in order:
- It refuses the main thread with an IOException "MAIN_THREAD".
- It reads "appVersion" from the shared preferences behind the static store `a_2.e`. If that matches `a_2.g`, it reads "lastToken" and parses it as epoch seconds.
- It treats the cached token as fresh when the age is `<= a_2.d_4`. Only then does it look up the key built by `k_2.a(subtype, sender, "GCM")`.
- Otherwise it builds a request bundle and uses the sender as subtype when `client.b` is empty. It sends the bundle through `a_2.f.a(extras, client.b())` and unwraps the reply with `h_2.g`.
- On "RST" or "RST|…" it calls `b_2.c` and throws SERVICE_NOT_AVAILABLE. On success it caches the token, the app version and the issue time.

`deleteToken` first removes the cached key and commits, then sends a delete request.

Nothing here is functionally wrong. The problem is that the names say nothing. `client.b` as a field and `client.b()` as a method mean different things, and the inline comments keep translating what `a_2.d_4` or `client.b` stand for. A reader has to hold the mapping in their head. That makes it easy to mix up the instance id with the subtype, or the request call with the reply parser.

My plan is to rename the underlying types and members and have this file use the new names directly:
- `InstanceID` with `getInstance`, `store`, `appVersion`, `tokenTtlSeconds`, `tokenService`, `subtype`, `getId()` and `context`
- `TokenStore` with `prefs` and `tokenKey`
- `TokenService` with `sendRequest` and `tokenFromReply`
- `TokenStoreReset.reset`

I could instead add local aliases or more comments inside the provider. That would leave every other user of these classes just as opaque, and the comments would drift from the code. I could also wrap the store access behind a small helper here. That would change structure I want to keep byte-for-byte in behavior. A rename where the classes are defined is the smallest change that helps everyone.

Because this is a rename, the edge cases are about keeping semantics exact. The freshness comparison stays `<=` against the TTL, and a non-numeric "lastToken" must still throw NumberFormatException. The empty-subtype fallback to the sender must hold in both the register and delete bundles. In the delete bundle, "subtype" and "X-subtype" are written with opposite conditional forms but resolve to the same value. The "RST" check must still reset the store before throwing, so nothing is cached. Deletion must still drop the local key before the server call, so a failed delete leaves no local token. The `synchronized` blocks on the store object and the `commit()` calls stay as they are.

The rename reaches past this file. The classes being renamed live elsewhere, and every reference to them has to move together. `FirebaseTokenProvider` gets the same treatment:
- `getInstance` and `getToken`
- `checkInitialized`, `canonicalScope` and `getId`
- `tokenService` and `store`
- `awaitResult` wrapping `tokenFromReply(sendRequest(...))`
- `getSubtype` and `tokenKey`

`PushTest` imports `InstanceID` and reads `InstanceID.store.prefs` or `FirebaseInstanceId.store.prefs` in place of the old fields. Other callers of these members probably exist and still need a search.

For tests, the existing push test already pins down what matters, for both providers. Two calls for the same sender off the main thread return the same token. A different sender gets a different token. The token appears among the store's preference values, and after `deleteToken` it is gone. I'll run it against both the GCM and Firebase providers after the rename to confirm that caching and deletion are unchanged.